The update popup forces an update whenever the store page can't be read, because a null store version counts as a mismatch. It also pops the dialog after the user has already pressed Back. Users should be blocked only when the store really lists a different version.

Today getMarketVersion returns null when the request throws IOException. onPostExecute then compares verSion with marketVersion using exact string equality. A null marketVersion never equals the installed name, so a network failure shows the non-cancelable "업데이트 후 사용해주세요." dialog, and its only button sends the user to the store. That is wrong when the store's version is simply unknown. Also, if Back finishes the activity before the task answers, the dialog is still built and shown on a finishing activity. So I am guarding the condition: the store version must be non-null, the activity must not be finishing, and only then does the equality check run. A newer installed build still counts as a difference, and I am leaving that alone.

Tests should check three things. Same version shows no dialog, and so does a missing store page. A different version shows the dialog, and its button opens the store and finishes the activity. Pressing Back before the result arrives leaves no dialog. I also need to update the class comments to say null means no dialog.